The ViewBinding classes call helpers with single-letter names such as Utils.c, Utils.b and Utils.a, and listeners override a method named b. Nobody reading the code can tell what each call does, and it breaks against the butterknife helper API the project expects. All binding classes, including the one for BusesActivity, should use the descriptive helper names so they read clearly and compile consistently.

The BusesActivity binding constructor assigns six fields through Utils.c. These are mTxtEmpty, mLayoutNoRecord, mImgHW, mActionBarToolbar, mLayout and mRecyclerView. Each call passes the source view, an R.id, a "field '...'" description string and the expected class. That argument shape matches the required-view-as-type lookup, so each call should become Utils.findRequiredViewAsType with the arguments kept unchanged. The ids, description strings and target classes must not change, because the error messages a missing or mistyped view produces depend on them.

The single-letter names hide which helper is meant. In the sibling bindings, Utils.b takes a source, an id and a description and returns a plain View, so it is findRequiredView. Utils.a casts an already-found view, so it is castView. DebouncingOnClickListener's b override is doClick. Keying the mapping on the argument signature avoids mixing these up. This file has no click listeners, so only the typed lookups change here. The same rename has to be applied across all the other _ViewBinding classes, such as AttandanceDetailActivity, DailyFeeSummaryActivity, DriverListActivity, ClassTestFragment and FeeDetailsActivity, so that no caller still uses the short names. The unbind method probably needs no change but still needs a look. The main check is that the module compiles. A simple instrumented test can then inflate the BusesActivity layout and confirm every field is non-null and of the declared type.